The token-list classes in this package do not agree on a base type or method names. Some extend ParserBase, others TokenListBase, and the parse and factory hooks are named differently in each. TokenList should follow the same contract as its siblings, so the hierarchy is consistent and compiles against one base.

TokenList currently extends ParserBase<OffsetPair>. It overrides createElement, which builds an OffsetPair from the token blocks, and createEmpty, which returns a fresh TokenList. Its siblings use several names for these same two hooks: parse, createFrom, createList, createFromList for building the element, and createEmpty or newInstance for the factory. Some, like ShadingValue and PdfValueList2, already sit on TokenListBase. I am settling on TokenListBase as the single base, with parseValues(IGenericList<Token>) as the element hook and newInstance() as the factory, whose return type is TokenListBase<OffsetPair>.

The bodies stay the same. They still return new OffsetPair(blocks) and new TokenList(). Only the superclass and the override names change. I keep @Override on both methods, so any signature mismatch with TokenListBase fails at compile time rather than quietly leaving an unused method. Other subclasses need the same rename, and any callers that still use createElement or createEmpty probably need a look. A test should check that createDefault still yields a usable TokenList, that parseValues builds an OffsetPair from the given tokens, and that newInstance returns a TokenList.